Several Robolectric UI test classes each carry their own private helpers for finding what the screen shows: a visible text anywhere under a view, a list row containing some text, a shown dialog, a popup menu item. The home fragment tests have a boolean `shows` check and a `row` lookup. The search and playlist tests have their own near-identical versions. These copies drift apart and have to be fixed in several places. I want one shared set of screen-lookup helpers that all these tests use, with the home fragment tests behaving exactly as they do now.

In the home fragment test, `shows(view, text)` walks the view tree. It returns false for a null or not-shown view, true for a TextView whose text exactly matches, and otherwise recurses into ViewGroup children. `row(main, list, text)` looks up the list by id and returns the first direct child for which `shows` is true, or null. The search fragment test has a private `text(view, s)` that does the same walk but returns the matching TextView. The playlist test has its own dialog, menu and row helpers. The duplication is the whole problem here. Nothing in the home tests is broken.

I'm making the shared helper return the found TextView rather than a boolean. That is the more useful form, because the search test clicks the returned view (the "rain" chip) and the playlist test clicks a dialog's "Close" text. A boolean version would force those callers to walk the tree a second time. The home test callers then compare the result against null, which keeps their meaning. The shared version keeps the same guards as the home test's `shows`: null view, `isShown()`, exact `contentEquals`, depth-first over children. The search test's old `text` did not null-check the view, so the shared one is slightly more forgiving there. I take the home test's stricter-on-null form.

For `row`, the home test keeps its own wrapper, because it looks lists up by id on the activity. It now casts `main.findViewById(list)` to ViewGroup and passes it to the shared row lookup, which tolerates a null list just as the old loop did with `rows != null`. The shared helper class gets an overload of `row` that takes a RecyclerView and a position for the playlist test. A ViewGroup-typed argument still picks the text overload. The local `shows` goes away and the import of the shared class is added. The `texts` helper is specific to this test and stays local.

There are no new behaviours to pin down. The existing home tests should pass unchanged: a row click opens the detail fragment showing the expected text, back returns to a HomeFragment with the row present again, and the login prompt dialog shows the `login_promt_dialog` string. The search and playlist tests need their imports switched over and their private copies deleted.